When I open a chapter from the score statistics screen, the question view starts with an empty exam id. It doesn't know which exam the chapter's questions belong to, so content tied to the exam, such as its restore pictures, can't be found. The chapter screen should receive the exam the score belongs to.

Right now ScoreDataProvider builds the Intent for SubQuestionMainActivity and always puts "" under "exam_id". A comment says this is because the provider has no exam id. The provider only receives a context, wrong_rate and the question list. StatisticalFractionFragment, which creates the provider, already has an exam_id in scope, so the value exists one level up and is simply never passed down. The fix is to take exam_id as a fourth constructor argument, store it in a field, and put it in the Intent instead of the empty string. I'm choosing this over having the provider look the id up elsewhere, because the fragment is the place that knows which exam it is showing.

The only constructor call I know of is in StatisticalFractionFragment, and it needs updating. Any other caller still needs a check. If the fragment's exam_id is null, the extra will be null rather than "", so the receiving activity's handling of a missing id still needs a look. The "此章节下无题" toast branch is left untouched. A test should follow a chapter entry from the review screen and assert that the launched SubQuestionMainActivity's "exam_id" extra equals the exam's id, "1" in the existing ExamReviewTest setup.